The code generator for data types has two problems. First, when a string-size change is saved on a component whose reference entity does not exist, an exception is thrown and the save fails. Such a component should be handled as if it had no referencing properties. Second, the generated equals method for array items compares items of primitive-like types (Long, Enum, Boolean) with null checks and object-style equality. For those types, the generated code should compare the getter values directly with inequality.

In the StringSize branch, the code calls getRefEntity on the GOTManager for the component's id and immediately dereferences the result to call getRefEntityPropertys. If no RefEntity is registered for that id, which probably happens for components nothing refers to yet, this throws a NullPointerException. I'll keep the result in a local, and when it is null I'll use an empty ArrayList of Element. The iterator built from getEntityMap then has nothing to walk, so the loop does nothing. That keeps the flow in one place and avoids an early return that would skip whatever follows. I still need to check that ArrayList and RefEntity are imported.

In the equals generator, every array item currently takes either the modified-layer-equals-created-layer branch, with its "this.x == null" null checks, or the other path. For Long, Enum and Boolean items, the generated getters probably return primitives or enum constants, so null checks are meaningless or won't compile, and "!=" is the correct comparison. I'll look up the item's DataType through GOTEntityManager using the RefDataType property ref id and read the entity element's "type" attribute. I'll put that check before the layer check so these types bypass it entirely. All other types keep the existing branches unchanged.

One edge case is that the lookup assumes every array item has a resolvable RefDataType; a missing one would now fail here. A test should generate equals for an item of each of the three types and for a String item, and check that the output differs as expected. Another test should trigger a StringSize change on a component that has no RefEntity and confirm it completes without an exception.